Our hand-written Room callables in the event package no longer fit the Room utility API we build against. They call the cursor and query helpers through the `CursorUtil` and `DBUtil` class names, which probably no longer resolve from Kotlin now that those helpers are top-level functions in `androidx.room.util`. The scheduled-events callable, and its siblings that read event rows, need to build again against that API. Query behaviour, column mapping and results must stay exactly as they are, so scheduled events and notifications keep loading the same way.

Today `FindScheduledFlowCallable.call()` runs its statement with `DBUtil.query(dao.__db, _statement, false, null)`. That means no cursor copy and no cancellation signal, so every call reads the current database state. It then resolves sixteen column indexes through `CursorUtil.getColumnIndexOrThrow`, from "id" through "trashed". It presizes an `ArrayList<Event>` from `_cursor.getCount()` and walks the rows. The logic is fine. The problem is how the helpers are reached.

The cause is probably that the Room version we compile against now ships these helpers as Kotlin top-level functions in the `androidx.room.util` package. From Java they still look like static methods on `DBUtil` and `CursorUtil`. From Kotlin, however, they have to be imported and called by their bare names `query` and `getColumnIndexOrThrow`, so the class-qualified calls stop resolving. I am choosing to import those two functions directly and call them unqualified. I could keep the qualified style through some alias or a local wrapper object, but that adds indirection, and our code would then no longer match how Room's own Kotlin sources call these helpers. Direct imports keep the call sites almost identical, and the next Room upgrade stays a plain find-and-replace.

I have to keep the arguments untouched. The `false` copy flag and the `null` signal stay, so the comment about re-running against live state still holds. Every column name string also stays the same, in the same order, so each `_cursorIndexOf…` value matches what the row-reading loop expects. The `getColumnIndexOrThrow` name is kept deliberately, and a missing column should still fail the call before any `Event` is built. One thing I want to check is name shadowing. An unqualified `query` resolves to a member before an import, so if the callable or anything in its implicit receiver scope ever gained a member named `query`, the call would quietly bind elsewhere. As far as I can tell nothing in this class defines one, but that is the sort of thing the compiler would not flag.

The same edit has to go into the sibling callables: `FindAllSortByStartDateCallable`, `FindNotificationsCallable`, `FindNextNotificationCallable`, and probably other event or user DAO callables as well. Some of these use the two-argument `query(db, statement)` form rather than the four-argument one. I need to confirm that an overload with that shape really exists among the top-level functions, because it does not follow from this file. In `FindNotificationsCallable` the `DBUtil` import may still be needed if something else in that file refers to it, so I will remove it only where nothing else uses it. Its comment also still says "asks DBUtil", which will read a little stale.

I also want to search the project for any remaining `CursorUtil.` or `DBUtil.` references in Kotlin sources. One straggler is enough to break the build. I will leave the Java sources alone, since the static-style access still works for them.

For tests, a Room in-memory database test of the scheduled-events query should pin down the behaviour. It should check that every `Event` field round-trips from its column, including the `Timestamp`, `Uuid`, latitude/longitude, reminder and renditions conversions. It should check that no matching rows gives an empty list, not an error. And it should check that two calls with a write in between see the write, which confirms the no-copy, re-query behaviour. A compile-level check that the module builds against the current Room version covers the main regression this is fixing.